The sync code in the cloud manager names every loop variable `i`, even when it holds a cloud note header, a local note or a turtle. In `syncNotes` one method walks both cloud headers and local notes, each with `i`, so it is easy to lose track of which side of the comparison is which when reading the modified-time checks. I want these loop variables to have names that say what they hold, so the sync logic can be read and reviewed without mistakes. Behaviour must stay exactly the same.

Today `syncNotes` walks `api.getNoteHeaders()` with a variable `i` of type NoteHeader. It looks up the local note with `getByWebId(i.noteId)`, inserts a fetched detail when none exists, skips when `localNote.header.getModified() == i.getModified()`, and pulls when the local value is smaller. Later loops over `getActiveNotes()` also use `i`, this time holding a MudNote. In the first of them, a `noteId` of 0 means the note has never been uploaded, so it is sent up and the local id is copied back. The second drops cached ayats. Elsewhere, `migrateTurtleParentCollectionCloudId` and the post-sync turtle loops also use `i` for Turtle objects.

The trouble is purely readability. In the header loop, `localNote.header.getModified()` sits next to `i.getModified()`, and the name `i` gives no hint that it is the cloud side. `i` usually means an integer index, which hides this. The turtle migration builds a clone from `i.id`, `i.contentUid` and `i.created`, and that reads better when the source is named `turtle`.

My plan is to rename each loop variable after what it holds. The header loop gets `cloudHeader`, the active-note loops get `localNote`, the migration loop gets `turtle`, and the post-sync turtle loops get `localTurtle`. I considered shorter names like `h` or `n`, but they carry little more than `i`, and the cloud/local prefix is what makes the modified-time comparison clear. One thing to check: `localNote` is already a local variable inside the header loop body. Reusing the name for the later loops is fine because those loops come after the first loop's scope has closed, so there is no shadowing or redeclaration. The same holds for the two turtle loops, which run one after another over `localTurtles`.

Behaviour must not change. Every call keeps the same argument, only renamed: `getNoteDetail`, `updateNote`, `setLocalNoteId`, `dropAyat`, `insertTurtle`, `setLocalId` and `setCollectionLocalId`. The comparisons `==` and `<` on modified times stay as they are, as does the `noteId == 0` and `id == 0` test for "not yet in cloud". The `RefreshNoteEvent` post is also untouched. I have to be careful to replace every `i` inside each loop body, including the ones buried in log lines such as `cloudHeader.toJSON()`. A missed one would not compile, since `i` would no longer be declared in that scope, so the compiler catches that mistake.

The same cleanup is worth doing in nearby code where names mislead. In `UserCollections`, the turtle lookups take a parameter called `collectionId`, but they bind it to `COL_COLLECTION_LOCAL_ID`. Naming it `collectionLocalId` matches what the query filters on, and callers here already pass `collection.getLocalId()`. In `FMS`, locals named `SURAH_ID` and `Endpoint_format`, a parameter named `endpoint_format` and a Placard called `builder` should follow normal Java naming. The Javadoc that names the parameter needs the same update. Those are also renames only.

Since nothing observable changes, I don't need new tests. Existing sync tests, if any, should still pass unchanged. If one is added, it should pin the decision logic: a cloud header with no local match inserts, equal modified times skip, an older local pulls, and a note with `noteId` 0 is uploaded with its local id preserved. That way a rename can never quietly swap the cloud and local sides.